The task-detail screen's tests check the task's state, its people and its records. They never check what the back control and the unlink button tell a user or a screen reader. Without such a check these icon-like controls can lose or change their label unnoticed. The tests should pin the expected words: "返回" for back and "解除关联" for unlink.

Renwuxiangqing1Test opens the detail screen with kaishi and checks text fields like daishenhe, textView39 and textView38. It clicks R.id.anniu to unlink a target, and it never looks at R.id.text_fanhui. So nothing stops either control from losing its label, and a user who relies on a screen reader would then hear nothing meaningful. The same gap runs through the other screen tests. There the helper Fuwu.kanjian only checks that a control shows, and those checks are being replaced by assertions on Fuwu.ciyu, which returns the words a control presents.

I'll assert "返回" on text_fanhui right after the first kaishi("0") call. I'll also assert "解除关联" on anniu just before it is clicked in the unlink test, so the check runs on the button as it is really used. Checking the word itself is better than a visibility check, because a control can be visible and still unlabeled. The layouts and Fuwu.ciyu probably need a look, to confirm the label comes from a content description or from text.